When the chat SDK starts, nothing listens for contact events. A fruit friend's chat invitation therefore goes unnoticed by the app, including invitations delivered at sign-in. The chat side's own nickname and avatar are also taken from the stored app user. That user can be missing, or it can be a different person from the one the chat is signed in as. Invitations should be picked up as soon as the SDK is initialised. The current chat user's nickname and avatar should come from the server's profile for that chat user, so the chat always shows the right identity.

At present BaseHelper's init creates EMOptions and calls EMClient.init, and registers nothing for contact events. Invitations sent through the chat service, friend requests from the map among them, reach no app code, and some of them arrive right at login. UserProfileManager.asyncGetCurrentUserInfo simply copies BaseApplication.user's nickname and icon into BaseApplication.currentUserNick and the PreferenceManager avatar. That is wrong whenever the stored app user is null or is not the account the chat is logged into. It happens, for example, when the chat logs in as another account.

I'll set a contact listener on the contact manager right after EMClient.init, using the FriendInviteListener from the friend activity package. That way it is in place before any login can deliver invitations. For the profile I'll derive the app user id from the chat id. Chat ids are "u" plus the app's user id, so I strip the first character. I only do this when getCurrentUser is non-null and longer than one character. Then I ask HttpUtils.toGetFriendInforBean with that id in both positions. I could keep reading BaseApplication.user, but it is exactly the source that can disagree with the chat session. The answer comes back asynchronously, and the chat user may switch in the meantime. So the observer writes the nickname and avatar only if the code is 0, the returned imId is non-null, and it equals the chat's current user at that moment. A null nickname becomes an empty string, as before. Errors are ignored, which leaves the previous values in place.

Tests should check two things. An invitation delivered at sign-in reaches a contact listener. After the chat logs in as some user, the stored nick and avatar match that user's server profile. They should not match the app user's. A stale answer for a user no longer logged in must not overwrite the values.